ExtendableSavedState, which carries keyed Bundles alongside a view's superclass state, is written against base and map types whose names are unclear. Because of that, nobody can tell what the `states` field holds, and `writeToParcel` has to cast each key and each value by hand. The class should use the standard AndroidX saved-state base class and a typed string-to-Bundle map, so the public field says what it contains. Parcel behaviour must stay exactly the same. Callers that read or fill `states` should get typed keys and Bundles without casts.

The class extends `k0.a_2` and stores its entries in a `u_2` instance. Those names are unclear. From how they are used, `a_2` acts as a saved-state base with a Parcelable superState constructor, and `u_2` acts as an index-addressable map. It has a default constructor, a capacity constructor, `put`, and two accessors `f(i)` and `j(i)`. In `writeToParcel` their results are cast to String and Bundle. That matches the shape of AndroidX's `AbsSavedState` and `SimpleArrayMap`, so I'll switch to those directly. The field becomes `SimpleArrayMap<String, Bundle>`, and the loop uses `keyAt(i)` and `valueAt(i)` with no casts.

I'm choosing the plain types rather than adding a wrapper or keeping the raw map. The public field is the whole point: callers should see string keys and Bundle values. The wire format must not move. The order stays superclass state, count, key array, then typed Bundle array, and the reading constructor must still mirror it. Both arrays are filled by the same index, so entry i keeps its key and Bundle together. The parcel constructor still presizes the map with `size`. An empty map still writes a zero count and two empty arrays. Before I swap the base class, I need to confirm that `AbsSavedState`'s Parcel/ClassLoader constructor reads the super state the same way the old base did. I also need to confirm that `super.writeToParcel` writes it the same way.

The change also touches the `@Override` comment and the imports. Any other code that reads `states` through the old accessors, or casts its values, probably needs a look, since the field's declared type changes. A test should fill several entries, write them to a Parcel, and read them back through CREATOR, both with and without a ClassLoader. It should check that keys, Bundle contents, pairing and the super state all survive. It should also cover the empty case.